Every call site that goes through an extension manager's proxy still casts the result to the matching handler interface, for example `((SearchProductExtensionHandler) extensionManager.getProxy())`. Related spots also cast values that are already typed, such as the first category sort type or an extension holder's result. These casts are noise and hide mistakes the compiler could catch. The call sites should read naturally, with the types coming from the managers, and nothing they do should change.

In `SearchProductServiceImpl`, both the query search and the category search call `getExternalSearchResults` through a cast to `SearchProductExtensionHandler`. The import of that handler exists only for those casts. The category path also casts `category.getSortTypes().get(0)` to `CategorySortType`. The same cast pattern appears in the credit helper, login success and failure handlers, checkout form validator, order submit activity, void payment claim activity and category context service. I think the cause is that `getProxy()` used to give back an untyped object, so every caller had to cast. Once the extension managers declare their handler type, `getProxy()` returns that handler and the casts have no purpose. I would remove them, fixing the type in one place, not scatter suppressions or helper wrappers across callers. The sort-type cast can go only if `getSortTypes()` returns a typed list of `CategorySortType`, so I still need to check that. The same goes for the `ClaimOperationRequest` cast on `erh.getResult()`, which depends on how that holder is declared.

The calls themselves stay identical. A null category still marks a query search, and the `NOT_HANDLED` checks are unchanged. The unused handler imports go away. Some holders are still created with a raw `new ExtensionResultHolder()`, which compiles but may warn. There is no new behaviour to test. The existing search, login, checkout and claim tests should still pass, and compiling the whole project is the real check that every manager now exposes the typed proxy.